In HistoryTiwenAdapter's fillData, some local names say the wrong thing. The head avatar ImageView is called ivUrl, which sounds like the separate iv_url thumbnail. The TextView bound to tv_content2 is called title, even though the question title goes into tv_title and this view holds the answer content. The comment above it says "title" too. Anyone reading or changing the layout logic can easily mix these views up. Please give these locals names that match what they hold, and fix the comment, without changing any behaviour. The same kind of clean-up is happening in other adapters and screens.

Right now fillData puts the "title" field into tv_title. It then grabs iv_head_temple into a local called ivUrl and either sets the bundled info_head drawable or loads the headIcon URL into it. Later it grabs tv_content2 into a local called title and fills it with the content after "&nbsp;" is stripped. It hides the view when that content is empty or the literal "null". The same title local then drives the line settings: setLines(1) with maxLines 2 in the multi-image case, setLines(3) when a single image sits beside the text in iv_url, and maxLines 2 when an image goes into the grid instead.

The code works, but the names point the wrong way. "ivUrl" almost matches R.id.iv_url, which is a different ImageView that the same method shows, hides and loads. "title" clashes with the real title field set a few lines above. The comment "回答问题 title" keeps that confusion going. I'm renaming ivUrl to ivHead and title to tvContent, and trimming the comment to "回答问题". Renaming the layout IDs is another option, but that would reach into XML and maybe other adapters that share the layout, for no real gain. Changing only the locals keeps this purely local.

Both are plain vals inside fillData, so every use is in this method. I have to catch each one: the visibility and text assignments, and all the setLines and maxLines calls in both image branches. If I miss one, it either fails to compile or, worse, binds to some other symbol named title if one is in scope. It's worth checking that the adapter or its BGA base class has no field or property called title or tvContent. The existing comments about getString throwing on missing keys and the "null" string stay as they are. The same clean-up goes on in CollectionTiwenFragment, WorkFeedAdapter, UserTiwenAdapter and RitualDetailAct, and each of those is its own local rename.

Nothing should change at runtime. If a test exists or gets written, it should check that a row with empty headIcon shows info_head, and that content of "null" or only "&nbsp;" hides tv_content2. It should also check that text plus a single imgList entry gives three lines with iv_url visible. A clean build with matching screenshots before and after would be enough.